The comment action's availability check and several property panels still cast selected items to the old `Widget` type. Selections now arrive as `CanvasComponentModel` instances, so these casts no longer match. The New Comment action needs to work with the current model type so comments on selected canvas items keep working.

Right now `NewCommentAction.isAvailable` returns true for an empty selection. Otherwise it casts the first item to `Widget` and asks `isEditable()`. The selection model elsewhere is moving to `CanvasComponentModel`: `ModifyRequirementAction` now casts to it, and `SizeCompo` and the selection compos now take `List<CanvasComponentModel>`. So this cast has to follow, or the action probably either fails to compile or throws a ClassCastException when an item is a `CanvasComponentModel`.

The simplest fix is to swap the import and the cast target and keep the logic as it is. I'm not switching to an `instanceof` guard. That would quietly change behaviour for items that aren't models, and the comment already says the first item must be one. `CanvasComponentModel` still needs a check that it exposes `isEditable()`. The comment wording needs updating to match. A test should pin three cases: an empty selection is available, an editable first item is available, and a non-editable one is not.